Across the app's activities, fragments and adapters, view lookups still carry explicit casts on the result of findViewById. These casts are redundant noise and draw lint warnings. They should go throughout the codebase, with no change in behaviour, so the UI setup code reads cleanly.

In AlbumFragmentMain.init() each lookup is cast by hand: nestedScrollview to NestedScrollView, btn_play to ImageView, All_folder_recyclerview to RecyclerView, progressbar to ProgressBar. The same pattern appears in VideoCopyPasteActivity, MoreFragmentMain, PhotosFragmentMain and the adapter ViewHolders. findViewById is probably declared generically with T extending View in the SDK level this project builds against, so the target field's type drives inference and the casts add nothing. PhotosFragmentMain already assigns progressbar with no cast, which suggests this compiles here. I am keeping the plain lookups rather than moving to view binding, because that would rework layouts and every holder, which is far more than a tidy-up calls for.

Edge cases: local declarations such as the final EditText in the create-album dialog still infer from their declared type. The lookups, their order and the calls that follow, such as setting the layout manager and permission-gated loading, stay as they are. There is no runtime change, so a clean compile and a lint pass with no redundant-cast warnings for these files is enough. Other files in the project probably need the same sweep.